When the scheduler sends a request through an HTTP proxy, the request line only carries the path and query, so the proxy cannot tell which origin server is meant. Requests sent through a proxy need the full absolute URI as the target. Direct connections should keep the short form.

Right now the request line is always built from the method, address.getAbsolutePath() plus address.getQuery(), and "HTTP/1.1". That origin form is correct only when the connection goes straight to the server named in the request. When the connection's provider is a proxy, RFC 7230 section 5.3.2 requires the absolute form. Without it the proxy has to guess from the Host header or reject the request. The Host header stays address.getAuthority() in either case.

I can tell the two cases apart by comparing address.getAuthority() with host.getProvider().getAuthority(), case-insensitively, since authorities are not case-sensitive. If they match, I keep the path and query. Otherwise I send address.getAbsoluteUri().

Some things still need a look. I should confirm that getAbsoluteUri includes the query. I should also check whether a default port written explicitly on one side but not the other could make a direct connection look like a proxied one. A test should check the request line in both the direct case and the proxy case.